The view-binding setup in the history screen looks up each child view through an unclear helper, `d8.a_2.i`. The same helper is used the same way in the YouTube form, the color editor, the dynamic options adapter and other places. Anyone reading `HistoryFragment.V` has to track down that helper to learn what it does. The lookups should go through the standard AndroidX view-binding call that everyone recognises. Behaviour must stay exactly the same: the same views are found, missing required views are still reported by id, and the same binding object is built.

Right now `V` inflates `fragment_history` and walks a nested chain of lookups. The chain covers `apply_filter`, `apply_filter_text`, `cancel_btn`, `filter_container`, `historyTabLayout`, `historyViewPager`, `toolbar` and `toolbar_shadow`. Before each lookup it sets `id` to the view it is about to find. Only when every lookup is non-null does it cast the root to `ConstraintLayout` and build the `uj0` binding with the trailing `2` argument. Each lookup is made through `d8.a_2.i(view, id)`. That name says nothing, so it is hard to trust that it matches the usual binding lookup without opening it.

The plan is to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class. This is the call generated bindings use for exactly this pattern. The same swap is being made in `YoutubeFormFragment`, `EditColorFragment` and `DynamicOptionsAdapter`, so the code stays consistent. Another option would be to rename or document the local helper. That still leaves a project-specific indirection, and every reader has to confirm its behaviour again. Using the library call makes the meaning plain at the call site.

The main risk is a change in lookup semantics. `findChildViewById` searches the children of the given view and returns null when nothing matches, and I believe `d8.a_2.i` does the same. I should still check its body before relying on that. If it differs, for example by also checking the root view itself or by throwing, a null check could now behave differently. The casts, the null-check nesting and the `id` tracking all stay as they are. So the exception for a missing view should still name the first absent required view. `toolbarShadow` stays an uncast `View`.

Once every call site in the project is converted, the `d8.a_2` import and the helper itself may become unused. `EditColorFragment` drops its import, and other files need the same check. This file refers to the helper by its fully qualified name, so it has no import to remove. The project needs the `androidx.viewbinding` artifact on the classpath, which is probably already there but worth confirming. A test should inflate the history fragment and assert that the binding holds the expected tab layout, view pager and toolbar. Ideally a second test uses a layout missing one id and checks that the resulting error names that id.